Tapping a WeChat share button quickly several times queues more than one share. If the image download has not finished or has failed, the share is built with no bitmap and can crash or send nothing. A malformed image URL also leads into the connection code. Sharing should run once per tap burst and skip cleanly when no image is available.

Right now toWeChat(scene) creates a main-looper Handler and posts a runnable delayed by 1000 ms. That runnable wraps bmp in a WXImageObject and sends the request. Nothing stops a second tap from queuing another runnable, so several shares can fire. Nothing checks that the background download actually filled bmp, so a slow or failed download means a WXImageObject built from null. The download helper has a related gap. When new URL(url) throws MalformedURLException, it only prints the stack trace and carries on, so myFileUrl is probably still null when openConnection is called.

I'll add a boolean field that is set when a share is queued and cleared inside the runnable. Repeat taps during the delay then return early. Because both the click and the runnable run on the main thread, a plain field is enough; no synchronization is needed. Inside the runnable I'll clear the flag first, so a later tap can retry, and then return if bmp is null. I'm not adding a retry loop or lengthening the delay, because the fixed delay is already a heuristic. In the download helper I'll return the still-null bitmap right after the malformed-URL catch. Tests should check that two quick taps send one request, that a null bmp sends nothing and lets a later tap retry, and that a bad URL returns null without a connection attempt.